The splash screen no longer builds against the updated shared splash base class and the relocated auth token store. It still overrides short, unclear single-letter members and builds preload entries through a helper that the base class no longer offers in that form. It also imports the token store from its old package. The screen should compile again and behave exactly as it does today. That covers the splash layout and placement, the two interstitial preloads with their scene keys, the three-page guide, and cold versus hot launch routing. Nothing about the user-facing flow should change.

Today SplashActivity extends AhzySplashActivity and hooks into it through opaque members. r() returns R.layout.activity_splash. t() returns the "TOPON_SPLASH_PLACEMENT_ID" key. G() hands back a private preloadConfigs list. w() is the "go on" step, and J() tells a hot launch from a cold one. Each preload entry is built with AhzySplashActivity.b(placementKey, adType, vararg scenes). The guide flag "splash_guild" is read and written through AuthTokenStore from the prefs package. The base class now exposes descriptive names, and the token store lives in the auth package, so none of those overrides or calls resolve any more.

I map each hook one to one. r() becomes getLayoutId(), t() becomes getSplashPlacementId(), w() becomes goNext(), and J() becomes the hotLaunch property. getLayoutId, getSplashPlacementId and goNext match the names the new TopOnSplashAdActivity declares, and AhzySplashActivity probably builds on it, though I still need to confirm that. For the preloads, the base class wants the list itself as an overridable preloadConfigs. I could keep a private list plus a getter override, but the simpler route is to drop that and override the property directly. Each entry becomes a PreLoadAdConfig whose scene keys go in as an explicit array instead of varargs. The placement keys, the INTERSTITIAL type, and the scene strings "ad_len_chapin", "ad_re_chapin" and "ad_sz_quanpin" stay exactly as they are. The AuthTokenStore import moves from prefs to auth, and the getPreferences call is unchanged.

The behaviour around goNext has to survive the rename intact. When checkGuideShown() is true, goNext does nothing. Otherwise a cold launch starts HomeTabActivity, and a hot launch posts GuideFinishEvent(true) instead. On the last guide page, index 2, the code first checks guideFinished so a second tap cannot run goNext and finish twice. It then clears "splash_guild" before calling goNext, so checkGuideShown returns false and the screen moves on. I keep that ordering and update the KDoc and inline comments to name goNext and hotLaunch, so they don't point at members that no longer exist.

Other places still need a look. Any other subclass of AhzySplashActivity, and any other user of prefs.AuthTokenStore, will need the same updates. I also want to check that no other code still calls the old single-letter members on this activity.

A test should pin down the routing. On a cold launch with the guide already seen, HomeTabActivity starts. On a hot launch, a GuideFinishEvent with hotLaunch true is posted. While the guide is pending, goNext does nothing until the last-page tap. A double tap on that page calls goNext only once. The preload list should contain the two interstitial configs with their original placement keys and scene arrays.